The download manager singleton is named DownloadManager2, which says nothing about its role. Its report method, requestPlayUrl, posts download-complete data, not a play URL, and its parameter names don't match the values passed. Callers and future maintainers are misled; the names should describe what the code does.

DownloadManager2 is the process-wide hub that caches one DownloadTaskInfo per task id and posts state and progress on RxBus. The "2" suffix carries no meaning. requestPlayUrl is called when a task completes, and it passes videoId, title, duration, channelId and channelName. Its parameters, though, are named formatId, videoTitle and thumbUrl, so the names disagree with what postItemBB actually receives. I am renaming the class to VideoDownloadManager, the method to reportDownload with matching parameter names, and PlayUrlCallback to DownloadReportCallback. Behaviour stays identical: same singleton, same arguments in the same order.

Every getInstance call site has to follow the rename. That covers this handler's queueRequest and delayRequest, DownloadInfoCallback, YouDownloadView and its import, and both delete-all listeners. There are probably others, so I still need to search the rest of the project. The rename is mechanical, so the check is that it compiles and that task ids come out unchanged.